Notifications in the app are built through small in-project notification builder helpers, and each call site uses them slightly differently. Push and daily notifications should be built the same way through the AndroidX notification compat builder, so there is one implementation to keep correct.

Right now MyMessagingService builds its push notification with a local NotificationBuilder from the notification package. It runs title and body through NotificationBuilder.limitLength, sets a hard-coded icon and auto-cancel, and then hands the result to NotificationManagerCompat. NotificationReceiver does the same job with a different helper from a compat package, calling limitText instead, plus a separate AudioAttributesHelper. So two near-identical builders with differently named truncation methods exist side by side. I want both call sites on androidx.core.app.NotificationCompat.Builder, using its limitCharSequenceLength for title and text. I keep the same channel ids, icon and auto-cancel so the visible behaviour should not move.

The receiver's audio attribute setup also has to move onto NotificationCompat.Builder.Api21Impl. Other files probably change with this. Once no caller uses the old helper classes they may be removable, but that still needs a look. The POST_NOTIFICATIONS gate and the channel requirement on 8.0+ stay as they are. A test should check that an overly long title or body is still cut the same way, and that empty or null text gets through unchanged.